The BaseView method that closes every open popup is named dismissDialog, yet it clears the whole popup container, and its command is already tagged "dismissAllPopups". Next to hideDialog, the name reads as if it closed a single dialog. Callers should see a name that says all popups are dismissed, with no change in behaviour.

Today BaseView declares dismissDialog under OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, and BaseFragment forwards it to the host activity. The generated-style view states wrap it in a DismissAllPopupsCommand tagged "dismissAllPopups". So the command class and tag already say "all popups" while the method says "dialog", and the state class comment has to explain that hideDialog and this method use separate tags. I want the method name to match what it does and what its command is called, so I am renaming it to dismissAllPopups rather than adding an alias next to the old name. An alias would keep the misleading name alive.

The rename touches everything: the interface, BaseActivity, BaseFragment, the resetHostActivity helper, each presenter that calls viewState.dismissDialog, fragments that call it directly, and every $$State class. In each $$State class both the override and the command's apply need the new name, and in SharingSortPopupView$$State the comment needs updating. The tag strings stay as they are. Behaviour should not change, so a compile check plus an existing presenter test confirming that the one-shot dismiss still reaches the view is enough.